The track options menu's close-callback is named onFavoriteClick, yet it runs after favorite, play next, download and view artist alike. It really just closes the menu. Rename it throughout the card and its wrappers so callers see what it does and wire it up correctly.

Today TrackOptionsCard takes a parameter called onFavoriteClick. Per its doc comment, it runs after every action except "Add to playlist". The favorite row calls it after toggleFavorite, and the play next, download and view artist rows call it after their own callbacks. So the parameter is effectively "close the menu", and the name tempts callers to put favorite-specific logic in it, which would then fire on unrelated actions. I considered keeping the name and adding a separate dismiss callback. That would add a parameter every caller must supply while leaving the misleading one in place, so a plain rename to onDismiss is cleaner.

Behavior does not change. The composable, its doc comment, the TrackOptionsCard class wrapper (field and forwarding call) and MusicItemCardWrapper (field, constructor, construction) all need the new name. The arguments are positional in the wrappers, so order stays the same. Callers using named arguments still need a look. A test could pin down that each of those four actions invokes onDismiss exactly once and that "Add to playlist" does not.